The piano activities wrap almost every findViewById lookup in an explicit cast, such as (ImageView), (Button), (TextView), (SeekBar) or (MainActivity.LockableScrollView). This happens in the activity itself, in the rate-us and permission dialogs, and in the loading task. The lint and the IDE flag every one of these casts as redundant. The long key-lookup block in particular is hard to read because of them. I want these redundant casts gone across the piano activities, so the code is cleaner and the warnings stop. No behaviour should change at runtime.

Right now this activity casts the result of findViewById at nearly every call site. That covers the rate-us dialog buttons and StarLinear, the top control icons and gift button, more than a hundred key and overlay ImageViews, the permission dialog's TextView and Button, the seek bar, the stop-ads image, the LockableScrollView, and the progress views in the loading task's onPreExecute. One line in onCreate already breaks the pattern: learnPianoButton = findViewById(R.id.learnpiano) has no cast. That tells me the project builds against the generic signature, where findViewById returns T extends View and the compiler infers T from the assignment target.

Since the generic signature is in use, every cast here is redundant. For assignments to typed fields or typed locals, the compiler infers the target type and inserts the check itself. That holds for the activity's own lookups and for the Dialog lookups on alert and permissionDialog. The loading task calls the enclosing activity's findViewById, so the same applies there. The fields already carry the right declared types, ImageView, Button, SeekBar, TextView, ProgressBar, FrameLayout and MainActivity.LockableScrollView. Inference therefore lands on exactly the type each old cast named.

I will simply drop the cast and leave the assignment. I will not change field types, wrap lookups in helpers, or move to view binding. Any of those would touch far more than the warnings justify, and the same cleanup is running across the sibling piano activities. A matching, mechanical edit keeps those files consistent with each other. I also leave the odd spacing in R.id. g1_3 alone, because it compiles and this is not the place for it.

On runtime behaviour, removing the cast text does not remove the type check. The compiler still emits a checkcast where the generic result is assigned. A view of the wrong class still throws ClassCastException at the same statement. A missing id still yields null and fails later, at the first setScaleType in the second block, exactly as today. The comment above the lookup block talks about "the casts and assignments" accepting null. The cast is now implicit, but the statement stays accurate, so the comment can probably stay. It is worth a quick reread so nobody takes it to mean a written cast exists. One thing would still need a cast: a lookup whose result feeds straight into a method call with no typed target. In this file every lookup I am touching is assigned to a typed variable, so none of them needs one.

Other files need the same treatment, and the whole project still needs a scan for leftover redundant casts. There may also be places where a cast is not redundant, because the declared field type is broader than the view actually used. Those should keep the cast or get a narrower field type rather than be silently changed. The remaining warnings will show me where those are.

Testing should pin down that nothing observable moves. The build should compile with the redundant-cast inspections now quiet. On a device, onCreate should still find the seek bar and lock scrolling on hsv2. Every key view should still get FIT_XY scaling. The rate-us dialog should still wire StarLinear and its three buttons, and the permission dialog should still show msg1 with a working button. The loading task should still reveal the frame and progress bar. A broken layout id should still fail where it fails now, not earlier or later.